The avatar view with badges never shows the verified mark. It shows nothing even when a verified URL is given and no badge frame is set. When the view is rebound, for example in a recycled list, an older badge frame request can still finish and draw the wrong frame. The view should show the verified mark whenever a URL is present and hide it otherwise. Only the latest badge frame should ever appear.

Right now `showBadgeImage` only acts on the badge frame. If both URLs are empty it calls `updateAvatarSize(false)`. If `badgeUrl` is non-null it calls `loadBadgeBitmap`. `verifiedUrl` only counts toward the both-empty check and is never used to load anything into `verifiedImg`. Separately, `loadBadgeBitmap` starts a new Glide request against `App.INSTANCE` and keeps no handle on its target. Because the request is bound to the application context and not to the view, a slow earlier load can still deliver after a rebind and overwrite the current frame.

I'll store the `SimpleTarget<Bitmap>` that the Glide request in `loadBadgeBitmap` returns in a field and clear it before each new load. Routing the request through the view's lifecycle would be a wider change than this needs. After the `when` block runs, a non-empty `verifiedUrl` makes `verifiedImg` visible and loads the image into it. An empty one goes through the existing `hideVerifiedBadge`, so a rebind with no verified URL resets it. The comment about a null badge now says that no frame loads in that case, rather than nothing. That branch still loads no frame and does not resize the avatar.

Tests should cover three cases. The verified mark is visible with only a verified URL. It is hidden after a rebind without one. A quick second badge load replaces the first.